The comments on jOut and kOut in Distraction12 are misleading. They call the fields a "search timer" and "search variables", but they have nothing to do with search timing. Anyone reading the sketch gets the wrong idea of what the fields hold. The comments should say what the fields actually represent.

Right now jOut and kOut are declared with the comment "search timer", and their initialization to -1 is labelled "search variables". From how they are used, they hold the column and row of the alert slot that was last freed. As far as I can tell nothing in this sketch reads them back. The sibling Distraction sketch calls the same pair "Out counters", which is just as vague. So the comments mislead whoever maintains these sketches. I'm only changing comments, so behavior stays the same.

I could delete the fields because they look unused. I'd rather keep them and document them honestly, since another sketch or a later revision may still depend on them. That part still needs a look before anyone removes them. The -1 initial value gets its own explanation, meaning no slot has been freed yet. I'll use the same wording in both sketches so they stay consistent. There is nothing to test beyond confirming that the sketch still compiles.